An activity-info record with batch details, batch times, an order or evaluations filled in cannot be put into an Intent as a Serializable extra. Serializing it fails on those nested parts. Screens that take this record should open with a fully populated one, including when launched from the app shell with a JSON record.

TeachActivityInfoVo already implements Serializable, but its nested beans do not: ActivityBatchDetailVOBean, its TeachActivityBatchTimesBean, ActivityOrderVOBean and ActivityEvaluateVOsBean. Java serialization walks the whole object graph, so any populated nested bean probably makes putExtra or the later parcel write throw NotSerializableException. The shell's start command now builds such a record from JSON with Gson and passes it as a Serializable. That makes the gap easy to hit.

The least invasive fix is to mark each nested class Serializable and leave its fields alone. These are non-static inner classes, so each one carries a hidden reference to its outer instance. That reference is fine because the outer class is already Serializable. Making the classes static nested would be tidier, but it touches more than this need requires. Gson-created inner instances probably have a null outer reference, and null serializes without trouble. A test should round-trip a TeachActivityInfoVo with every nested list and object filled in through serialization, and check that no exception is thrown and the values survive.